Every DAO in the cash-register data layer repeats the same JDBC boilerplate. Each one opens a connection from ConexaoBancoCaixa, prepares a statement, binds parameters by hand, walks the ResultSet, catches and logs the exception, and returns null, false or an empty list. ProdutoDAO.getProdutoPorID is one example. The repetition makes queries hard to read and easy to get subtly wrong. Each DAO method should say only what it queries and how a row maps, and keep today's results and error logging.

Today getProdutoPorID opens a connection and prepares "SELECT " + COLUNAS + " FROM produto p" + JOIN_UNIDADE + " WHERE p.codigo = ?". It sets the int parameter, returns map(rs) for the first row or null, and on any exception logs "Erro ao buscar o produto " + codigo through its own log4j logger and returns null. ProdutoEstoqueDAO, CodigoBarrasDAO, ProdutoImagemDAO and MovimentoCaixaDAO hold the same shape with only the SQL, the parameters and the row mapping differing. I'm moving that shape into a shared DAO base class. It gets a single-row buscar that returns null on no row or on error, a list-returning consultar that returns an empty list on error, and an executar for updates, each taking the log message, the SQL and varargs parameters, with buscar and consultar also taking a row mapper. ProdutoDAO then extends DAO, passes ProdutoDAO::map as the mapper, and drops its connection, statement, logger and LogManager imports. It keeps ResultSet and SQLException because map still needs them.

I'm using a base class rather than a static helper because every DAO already shares the connection source and logging. The varargs binding has to pick the right setter by type: int, String, BigDecimal. CodigoBarrasDAO.pesquisar also shows that order and count matter. The logger inside DAO should probably be per subclass, via getClass(), so log categories don't collapse. Tests should pin that getProdutoPorID returns the mapped product for an existing code, null for a missing one, and null with a logged error when the query fails.